The matches search-by-date step in the shell home test fails on the last day of a month. It taps tomorrow's day number on the date picker, and that number is not on the current month's wheel then. The step should pick a date that is reachable in the same month and still find a known match. The following Players step should also still find Arjun Mehta once the matches list has been filtered.

Right now the test opens "search by date.", clicks text equal to tomorrow's dayOfMonth, presses Select and waits for "India vs Australia", the tri-series final seeded for tomorrow. The picker's day wheel steps one day per tap within the current month. When today is the month's last day, tomorrow's number is 1, so the tap does not land on tomorrow and the assertion fails. My fix branches on whether tomorrow falls in the same month. If it does, I tap day +1 and expect "India vs Australia". If not, I step back through -1, -2 and -3 and expect "Australia vs England", the series' second match three days ago. A one-day-late final could not be reached either, so going backwards to another seeded fixture is simpler. Several nodes can carry the same digit, so I click the first node with that text via onAllNodesWithText and settle after each tap.

After the date filter I also type "Mehta" into the text field before switching to Players. I probably need this so the Players step finds Arjun Mehta with a query that is not the leftover "zzzz". The test should hold that each branch reaches the expected match title.